On the forgot-password screen, the number passed to the change-password screen is read from the phone field when the check-code response arrives. If the user edits the field while the code is being checked, the wrong number goes forward. The countdown timer also keeps running after the screen closes. Analytics record a page start on pause instead of a page end. All three should be fixed.

Right now GetVerifyCheckCode adds the trimmed et_tel text as the "mobile" body parameter. Then, in the success branch of the callback, it builds the Intent for AmendActivity by reading et_tel again. The code's own comment admits that edits made after tapping are what gets passed on. The number that was verified and the number sent forward can differ. The fix is to read the field once into a final local, send it as the parameter, and have the callback capture that same value. I prefer that to disabling the field during the request, because it ties the forwarded number to the one the server checked, whatever the user does in the meantime.

The MyCount CountDownTimer held in mc is probably never cancelled, so it can tick against a destroyed activity. I'll override onDestroy to cancel it when it isn't null. onPause calls MobclickAgent.onPageStart("SplashScreen"), which should be onPageEnd. The same mistake repeats across the other activities, and RegisterActivity needs the same timer cleanup. The test should click to check the code, change et_tel while the request is in flight, and assert the started activity's "mobile" extra is still the original number.